The suspend-state holder classes, SuspendingContinuation2 among them, extend a project-local ResumableContinuation base and accept one as their parent. They should plug into the standard Kotlin coroutine machinery so they interoperate with ordinary Kotlin continuations.

SuspendingContinuation2 holds the saved locals of a paused LoginViewModel call: key, source, tag, label and the owner reference. Today it extends ResumableContinuation, and its constructor only takes a ResumableContinuation as the completion. So a plain kotlin.coroutines.Continuation coming from Kotlin callers cannot be passed in as the parent. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am choosing this over patching the custom base so it wraps Kotlin continuations, because that would keep a second, parallel machinery alive.

The same swap applies to every sibling holder: SuspendWrapper, LoginContinuation, LoginFlowContinuation, TransformContinuation, BuildOptionsContinuation and others. Each one gets the same two imports. The fields and the owner assignment stay as they are. I still need to check whether ResumableContinuation has members that these classes or their callers use, such as an invokeSuspend override or a result field, and make those line up with ContinuationImpl. I also need to decide whether the old base can go. A test should pin down that a suspended LoginViewModel call resumes through an ordinary Kotlin continuation and returns the same result as before.